History tests drive views whose clicks are debounced by ClickUtil. ClickUtil keeps its last click time in a static field that survives from one test to the next, so a test can have its first tap silently ignored, depending on which test ran before it. Only DeviceJobsTest currently resets this, in its own private code. Every UI test that clicks should start from a clean click state so results do not depend on test order.

Right now DeviceJobsTest's scan helper uses reflection to set ClickUtil.mLastClickTime to zero before performClick. The reason is that a real user's taps are seconds apart, but under Robolectric tests run back to back and the static outlives each test. HistoryTestBase never does this, so its subclasses can probably lose a first click when an earlier test clicked just before. Rather than copy the reflection block into the base class, I'll move it into TestSupport as a shared static helper next to resetDatabase, which already clears statics the same way. DeviceJobsTest then calls the helper and drops its Field and ClickUtil imports, and HistoryTestBase calls it in its @Before setUpAccount alongside resetDatabase.

I'll keep the per-scan reset in DeviceJobsTest instead of only resetting per test, because one test can scan more than once and each scan should count as a fresh tap. The helper should keep the `throws Exception` signature, since reflection can fail if the field is renamed. A check worth having: a history test run straight after a clicking test still gets its first click handled.